Several activities, including EditUserBirthdayActivity, keep their own `context` field pointing at the activity itself. It is redundant, since the activity already is a Context, and some copies stay null until initData runs. Remove the duplicated field so each activity simply uses itself.

Right now EditUserBirthdayActivity declares a package-private `Context context = null` and sets it to `this` at the top of initData. The field only ever holds the activity, and the same pattern repeats in the other activities. EditUserName, EditUserSex, EditTime and Appointment assign it in initData. UserInfo, ChangePassWord and Feedback set it at declaration. Because it is null until initData runs, any use of it before that would probably fail. It also suggests a separate context when there isn't one.

I'm deleting the field, the assignment and the now-unused `android.content.Context` import, rather than moving the assignment into a shared base. Any remaining `context` references in each class, such as dialog or popup setup, probably need to become `this`, or `ClassName.this` inside anonymous listeners. I still need to check every one so nothing stops compiling. Behaviour should stay the same. A quick check is that the birthday picker and save popup still open from initData and onClick.